The draw callback in the lyrics text layout code is typed as a project-specific `DrawAction` interface. Callers that hold a plain three-argument Kotlin lambda cannot pass it in without wrapping it. Both `StyledTextLayout` and `LyricLineContent` should accept the standard three-argument function type, so the same lambda flows through the lyric list unchanged.

Today `StyledTextLayout` stores its `draw` field as a `DrawAction` and takes one in its constructor. Inside its body it reads the field into a local, null-checks it under the name "$draw", measures the text with `TextMeasurer.measure`, and probably hands the callback on to drawing later. `LyricLineContent` does the same with `drawLambda` and passes it straight into `LyricComposables.LyricList`, where it is cast to `x4.f_2`. The problem is the custom interface itself. The value handed around is really a generic three-argument lambda, and a separate interface forces conversions or wrappers between layers that should share one function value.

I'll switch the field, constructor parameter and local in both classes to `kotlin.jvm.functions.Function3`, with the import to match. I won't add an adapter around `DrawAction`, because that would just repeat the wrapping. The null checks and their "$draw" messages stay as they are. Someone still needs to confirm that `x4.f_2` accepts a `Function3`. Every construction site in the other changed files must pass a `Function3`, and any call to a `DrawAction` method on the callback has to become `invoke`. A test should check that a lambda given to `LyricLineContent` reaches `LyricList` as the same instance and that drawing still happens.